On the reading plan creation screen, pressing back always behaves the same way, whichever step the user is on. From the chapters-of-day step it should return to the book selection step. From the book step it should leave the screen, so the user doesn't lose the flow.

BindingAction dispatches on `kind`. The only back-press branch visible here belongs to onboarding: it steps the pager back one page and finishes the activity once the pager can go no further. Any kind it does not recognise throws IllegalArgumentException. The plan creation screen has a step held on ReadingPlanCreateBaseBinding through `mode` and `setMode`, and ViewAction's duration picker can move it forward to PlanCreateStep.CHAPTERS_OF_DAY. Nothing handles the back press against that step, so I am adding a new kind, 13, for it.

In kind 13, if `mode` is set and is anything other than SELECT_BOOK, I reset it to SELECT_BOOK. Otherwise I navigate up through the fragment's nav controller. I use navigateUp rather than finishing the activity the way onboarding does, because this screen sits inside the nav graph. A null `mode` counts as the book step.

Whoever binds this screen still has to be wired to dispatch kind 13, and that needs checking. Tests should cover three cases: from CHAPTERS_OF_DAY, back returns to SELECT_BOOK; from SELECT_BOOK, back navigates up; with a null mode, back also navigates up.